In the help-queue fragment, the item-selection handler uses two different locals both named goodsItemsEntry1 in sibling scopes: one for the previously selected item and one for the newly selected item. The price callback also takes a parameter called price1 while a field named price exists. These names make it hard to see which entry is being cleared and which is being chosen. The names should say what each value is. The sibling send/pickup fragment is getting the same cleanup, so both read alike. Behaviour must not change.

In setItemSelected, the code marks the entry at position as selected. If prePosition is not -1, it fetches the old entry into a block-local goodsItemsEntry1, clears its flag with setSeleced(false), and writes it back. After that block it declares another goodsItemsEntry1 for the entry at position. It logs that entry, sets it selected, stores it, takes goodsId from it, updates prePosition and refreshes commonAdapter. The code compiles because the first variable's scope ends with the if block. Still, a reader has to track scopes to know which object each line touches, and that is easy to misread. showPrice(PriceEntry price1) has a similar problem: price1 sits next to the field price, which is set from priceEntry.getPrice(), so the name hints at a number when the value is actually a PriceEntry.

My plan is to rename only. The cleared item becomes preGoodsItemsEntry and the new one becomes selectedGoodsItemsEntry. These are the names the send/pickup fragment uses for the same logic, so the two files match. The price parameter becomes entry. I am keeping the duplicate work where goodsItemsEntry is fetched and flagged first and then fetched again. Merging those into one pass would be a behaviour-level edit, and that belongs in a separate change.

No call sites are affected, because parameter and local names are not visible to callers. No test needs to change. One worth having would pick item A and then item B, and check that only B stays flagged, that goodsId equals B's id, and that prePosition moves to B's position.